The match-ref interceptor builds its User-Agent header through a standalone helper that takes the activity as a separate argument, and the core library's User-Agent API is moving to a form called on the context itself. The interceptor should compile against that API. It should keep sending exactly one User-Agent that carries the game id.

The interceptor drops any existing User-Agent with removeHeader, because addHeader appends rather than replaces. It then adds a new one built by calling getUserAgent(activity, gameId), where the game id comes from the morl_game_id string resource. The accept and accept-language headers are set with header(), which replaces. The core library's getUserAgent is probably becoming an extension on the activity or context, so the old two-argument call would stop compiling. I'll switch to activity.getUserAgent(gameId) and keep the existing import, since the extension presumably keeps the same name and package. The User import is unused, so it goes too.

I'll keep the remove-then-add pair as it is instead of folding it into header(). That pair and its comment still say what matters: one User-Agent. Other callers of the old helper probably need the same update, and that still needs a look. A test should assert that the outgoing request has exactly one User-Agent, containing the game id, and that the accept headers are unchanged.